The share and open-with code paths in the app file helper pass raw integers to intent.addFlags, namely 268435456 and 67108864. Comments sitting next to them explain that these mean "new task" and "clear top". That makes the code hard to read and easy to get wrong when someone edits it. I'd like every such call to use the named Intent flag constants, so the intent is obvious without a comment. Runtime behaviour should not change at all: the same flags get set on the same intents.

Right now the share-intent builder sets two flags, 268435456 and 67108864, one after the other. The helper comment beside them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Three other sites add 268435456 just before calling startActivity on BrowserEngineManager.getInstance().getContext(). Those are the package-targeted share branch, the fallback near line 1843 whose comment notes that a non-Activity context needs the new-task flag, and the open-with branch that calls setPackage. Nothing is broken. The problem is that readers have to trust the comments to know what the numbers mean, and a typo in a nine-digit literal would fail silently.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP as appropriate. These are compile-time constants with exactly those values, so behaviour is identical. I'm keeping the two separate addFlags calls rather than merging them with a bitwise OR, so the edit stays a pure substitution. The existing comments now just restate the constant names. They are harmless, and the one near line 1843 still explains why the flag is needed, so I'm leaving them alone. Intent is already used throughout this file, so it is probably already imported, but I'll confirm the build resolves it.

I should also grep the rest of the file for any other bare flag literals, for example another 268435456 in a code path I haven't reviewed, so the cleanup is complete. A test can build the share intent and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The startActivity paths should still launch from the application context without throwing.